The helper that turns an SDK user id into its on-screen form is named as if it were a setter: `UiUtils.setUserId`. It actually returns a display string with the SDK's "chat_" prefix removed and sets nothing. Readers of the profile screen and the contact info screen could easily think it stores the id somewhere. The helper should have a name that says it formats the id for display, with behaviour unchanged.

Today `UiUtils.setUserId(String)` takes the raw user id and returns it as shown to the user. Its doc comment says that means without the SDK's "chat_" prefix, and it returns an empty string for null. There is nothing wrong with the logic. The trouble is the "set" verb: at the call sites, `mUserIdTv.setText(UiUtils.setUserId(...))` reads like two setters nested together. I'm renaming it to `formatUserId`, which says what it does. I'm not changing its body or signature. I considered adding a new method and deprecating the old one, but it's a small app-internal utility, so keeping both would only leave a confusing alias behind.

The rename touches every caller. In this fragment there are three identical calls. One refreshes the id when the view is shown again, one is in view setup, and one is in the login event handler when `loginEvent.result` is true. `ContactInfoActivity` has one more, where it fills `uidView`. I'll search the project for any other `setUserId` references to `UiUtils` so the build doesn't break, and I'll keep them apart from any unrelated method that happens to share the name. Behaviour is meant to stay the same, so a small unit test on `formatUserId` should pin down three cases: null gives "", a "chat_"-prefixed id comes back without the prefix, and an id without the prefix comes back unchanged. Before writing that last expectation I'll check it against the body.